Opening the moment privacy screen from a friend's profile (the "don't let them see my moments" / "don't see theirs" options) does not work reliably: the two checkboxes are not ready when the screen sets itself up. The screen should open cleanly and let the user toggle either option.

In onCreate, noReceiveBox and noAccessBox are looked up, and the activity is registered as their check listener, only near the end. That happens after the block that restores saved state or reads the intent and after other setup. Any code in that earlier block that touches the boxes probably hits null fields. That could be setting the initial checked state or a callback that fills them from stored privilege data. I will bind both boxes and attach the listeners right after setContentView, so every later step can rely on them. Making each caller null-check would only hide the ordering problem.

One edge case is that the listener is now attached before any initial setChecked call, so programmatic changes also reach onCheckedChanged. I need to confirm that the handler tells real taps apart, probably with isPressed, so loading state does not send a privilege update. A test should open the privacy screen from a friend's profile and press the no-access box. It should then check that the setting takes effect.